Several classes hold their lazily created objects in a project-specific holder whose only accessor is a one-letter method. This covers the app's preference listener and its headset and Bluetooth receivers, the hidden-files screen's view model, the semantic-version number and the playback service's companion. The name says nothing about what the holder does, and readers have to look up its semantics each time. These should use the standard Kotlin lazy type and its usual accessor. The first-use and same-instance behaviour must stay as it is, and the existing tests must keep passing.

FoldplayApp creates three fields in its constructor: `preferenceListener`, `headsetReceiver` and `bluetoothReceiver`. Each wraps a provider (`AppListenerProvider(this)`, `ReceiverProvider(0)`, `ReceiverProvider(1)`) in `F2.f_2` and is read through `a()`. In `onCreate` the app registers the preference listener. It then calls it once for "resume_on_plug" and once for "resume_on_bt". The listener registers the matching receiver when the switch is on. When the switch is off it unregisters the receiver and swallows the IllegalArgumentException that comes from a receiver that was never registered.

The problem is readability and consistency. `f_2` and `a()` do not say "compute once on first read, then return the same object". The project already uses the Kotlin standard library: there are kotlin imports, and `PlaybackService` is written in Kotlin. So `kotlin.Lazy` built through `LazyKt.lazy`, and read through `getValue()`, expresses exactly this with names every reader knows. I could rename the holder class and its method instead. That would still leave a home-grown type that duplicates the standard one. I could also inline the creation eagerly, but that changes when the receivers and the listener get built, and I want to keep the timing.

Two things need checking before the swap. First, `LazyKt.lazy` takes a `Function0`. `ServiceObjectFactory` already implements it. `AppListenerProvider`, `ReceiverProvider`, `VersionNumberSupplier` and the view-model lambda in `HiddenActivity` probably do too, or can be converted, but I need to confirm each one. Second, the standard `lazy` defaults to synchronized initialization. I still need to look at whether the old holder was synchronized. If it was not, the only difference is locking cost on first access, which is harmless here. Nothing should depend on the initializer running twice.

The property that matters most is identity. Unregistering works only if `getValue()` returns the same receiver instance that was registered earlier. The same goes for the preference listener, because `SharedPreferences` holds it and the test unregisters it by that same reference. Lazy guarantees a single cached value, which keeps this intact. The rules for turning the switches on and off stay as they are, as do the caught exception when turning off a switch that was never on and the intent-filter actions.

The rest of the work is mechanical but wide. `HiddenActivity` changes its `viewModel` field and its read. `SemanticVersion` changes `versionNumber`, and `compareTo` reads both sides through `getValue()`. The `PlaybackService` companion becomes `Lazy<Any?> by lazy(ServiceObjectFactory(1))` via delegation. That changes the static type of `PlaybackService.Companion`, so every Java helper that stores it in a local variable must switch to `kotlin.Lazy`. That includes the retry handler, the speed task, the click handler, the audio focus listener, the prefs listener, and the remaining helpers that store it the same way. The test that unregisters the preference listener must call `getValue()`. After that I should search for any remaining use of `F2.f_2` before deciding whether the class can go.

For tests, the existing case matters most: store both resume switches as on, run `onCreate`, and expect both receivers registered. A useful addition toggles a switch off after it was on and checks that the same receiver instance gets unregistered without an exception. Another checks that turning a switch off when it was never on stays silent. A small check that repeated `getValue()` returns one instance, plus `SemanticVersion` ordering still comparing correctly, would pin the lazy behaviour down.